The editable field on each goods row of the order form is called a price in the code and its comments, but it holds the goods quantity. The naming misleads anyone maintaining the form. It should say quantity, and behaviour must stay exactly the same.

Today GoodsViewHolder keeps its editable field in priceInput, and its doc comment says it holds an editable price. SureGoodsAdapter and the GoodsPriceWatcher comment also talk about price edits. The field actually carries the row's quantity, so the naming gives readers the wrong idea. I'll rename the holder field to quantityInput and reword the comments in the holder, the adapter and the watcher. Every use in SureGoodsAdapter's bind code then has to follow: the listener removal and re-add, setText, setSelection, and the editLocked disabling.

I'm keeping this to naming and nothing else. The view id price_et stays, since renaming it would mean touching the layout too. The priceWatcher field and the GoodsPriceWatcher class keep their names for now. The real charge write-back stays as it is. Because the code paths are identical, a test only needs to show that binding still fills the field from getRealCharge and that editing still writes the trimmed text back into the bean.